The debug logging helper has a single method whose name, `a`, says nothing about what it does. Every call site in the floating window code, the picture-in-picture window and the click listeners reads as `DebugLogger.a(...)`. A reader has to open the helper to learn that it writes at debug level. The helper's behaviour is fine: it uses the message as is when there are no format arguments, formats it otherwise, and sends it to the debug log. What is wanted is a method name that shows the log level at every call site, so the tracing calls scattered through the window lifecycle code are easy to read and search for.

Today `DebugLogger` has one static method, `a(String tag, String message, Object... args)`. It calls `Log.d` with the raw message when `args` is empty and with `String.format(message, args)` otherwise. In this file, `FloatingWindow` calls it from many places. It logs the lifecycle state after `onAttachedToWindow` moves the registry to CREATED then STARTED, and after `onDetachedFromWindow` drops it back to CREATED. It logs from both branches of `onWindowVisibilityChanged`: the ON_RESUME path for visibility 0 and the ON_PAUSE/ON_STOP path for 4 or 8. It logs on entry to `hideWindow` and `showWindow`, and at the top of `onLayout` and `onMeasure`. Every one of these calls passes `new Object[0]`, so none of them goes through the format path.

The cause is only naming. The letter `a` hides the log level, and the same kind of opaque name shows up in `StringBuilderFactory.a`. I want the call sites to say "debug" on their own. The simplest honest name is `d`, which matches `Log.d` that the helper already calls. Readers used to Android logging will see the level at once.

I am renaming the method rather than adding a second one beside it. An alias would leave two spellings in use and the old opaque one would keep spreading. A rename forces every caller to switch in the same change, and the compiler will flag any caller I miss. I am not changing the signature or the body. The varargs parameter, the empty-args shortcut and the `Log.d` call all stay as they are, so the logged output should be identical. I am also leaving `StringBuilderFactory.a` alone. It is a separate helper, and renaming it would widen the change with no link to the logging level.

Beyond this file, the callers I need to update are `PipWindow` (`toggleActionPanelVisibility`, `initialize`, `listenToEvents`), `ViewClickListener` (the leave-button case), `OnClickRouter` (video button and `switchVideoStatus`) and `FragmentClickListener` (audio button and `switchAudioStatus`). In those click handlers the log call sits after a `requireNonNull` on the controller, or just before `controller.g()`. I have to keep the order exactly as it is, because comments there depend on it: the null check fails before anything is logged, and the status is read only after `g()` runs. Before finishing I should still search the whole project for any remaining `DebugLogger.a` reference.

There are few edge cases since behaviour does not change. Messages built by string concatenation could contain a `%`. They remain safe because `args` is empty at all these sites, so the message is never run through `String.format`. Tags stay the same too: `TAG` in this class, `"PipController"` and `"AbsFloatingWindow"` in the others. Anyone filtering logcat by tag should see no difference.

A test would check that `d` with no arguments logs the message verbatim, even when it contains a `%`, and that `d` with arguments logs the formatted string, both at debug level under the given tag. For `FloatingWindow`, a lifecycle test could attach, change visibility to 0 and then to 8, and detach. It would assert the registry states STARTED, RESUMED, then CREATED after ON_PAUSE and ON_STOP, then CREATED again after detach. That confirms the rename did not disturb the state transitions next to the log calls.